On the private train booking page, reached from the personal card's 火车票, the booker can add themselves as a passenger, but tapping 添加 to add a companion does nothing. A private train order therefore can only ever be for the booker alone. Tapping 添加 should open the private companion picker, titled 新增乘车人, and whoever is picked should join the order. The price on the review, the amount due at the personal cashier, and the entry in the personal train order list should then cover every traveller.

In TrainPrivateWriteOrderActivity, the click handler switches on raw integer view ids. It handles the submit id, and anything it doesn't match falls to a default branch that compares the view against fields such as rlContact. No case reaches choosePassenger(), so the 添加 button (R.id.tv_add_passenger) probably just lands in that default branch and nothing opens. choosePassenger() is written but never called.

Even if it were called, it opens the company picker. It calls SelectCompanionActivity.createIntentWithServerType with TravelerRole.TRAIN, a limit of 5, the current passengers, two false flags and ExpenseType.TRAIN. That picker belongs to business booking. A private order should use PrivateSelectCompanionActivity, the personal picker. So the fix has two parts. First, add a case for the 添加 button's id that calls choosePassenger(). Because the switch uses literal numbers, I have to check that 2131302061 really is tv_add_passenger's id in this build. Second, point choosePassenger() at PrivateSelectCompanionActivity.getStartIntent. It keeps the role, the limit of 5, the passengers and the two false flags, and passes the title "新增乘车人" in place of the expense type.

I prefer this to reusing SelectCompanionActivity with different arguments. The private picker is the one the personal flows already use, and the company picker's expense-type argument means nothing for a personal order. The result still comes back under REQUEST_PASSENGERS. I still need to check that the existing result handling reads the private picker's result intent in the same shape, so the picked companion ends up in `passengers`.

Edge cases: the booker is already on the order when the picker opens, so the current `passengers` list must go in as preselected. The booker then neither appears twice nor counts twice against the limit of 5. The test's companion list holds an employee record (张三) and a plain contact (李四) with no employer flags. The private picker has to list both, and picking the contact must work. The test used to clear PassengerSelection at the start. With the private picker, that shared store is probably no longer what drives selection, so the clear can go. I should still confirm that nothing stale in it leaks into this flow.

The test, aPrivateTrainIsBookedFromThePersonalCard, should pin the whole path:
- Tap cl_add_self, then tap tv_add_passenger, and take the started intent.
- Build PrivateSelectCompanionActivity from that intent and wait for lv_select_companion to show two entries.
- Click the second entry, confirm with actionbar_right, and feed the picker's result intent back to the order with RESULT_OK. Then assert `passengers` holds two.
- On the review, the total should be 1106.0, twice the 553 seat. The server-side pre-order should still carry order_type 2, marking it private.
- The personal cashier should ask for ¥1,106.00, in grouped form.

Finally, the test opens MainActivity, goes to the order tab, and switches to 个人消费订单. It waits for that page to settle, taps its train entry, and expects TrainOrderActivity to list the order as 张三/李四. That proves both travellers reached the server-side order, not just the local list.

The class comment describing the flows should grow to match. It should say the private train is booked for the booker and a companion picked through 添加, and that the order then shows among the personal train orders. The test also needs a second companion in the seeded state, plus imports for the private picker, TrainOrderActivity, ListView, ViewPager, Activity and Robolectric's ActivityController.